The activities call loadingLayout.setStatus with bare integers (0, 1, 3, 4), so a reader cannot tell which screen state each call shows. Each call should name its state, meaning success, empty, no network or loading. The behaviour itself should not change.

Here noNetWork sets status 3 when isFirst is true, and showLoading sets 4 under the same condition. hideLoading always sets 0 before calling super.hideLoading, even when showLoading set nothing. Other activities use the same numbers. MemosSignActivity, UserInfoActivity and TeamIntroduceActivity also use 1. The values match the named constants on LoadingLayout: Success, Empty, No_Network and Loading. I should still confirm that each constant holds the number it replaces.

I'm switching every call to those existing constants rather than adding local constants or a helper in the base activity. The names already belong to LoadingLayout, so there is one source of truth and the edit stays mechanical across all the activities. This is purely a readability change. The isFirst guards stay as they are, and so does the unconditional reset in hideLoading, so nothing a user sees should differ. The only meaningful check is that each constant equals the literal it replaces. A test could pin down that LoadingLayout.Loading, No_Network, Success and Empty give the same visible state as 4, 3, 0 and 1.